The merge arrive/deliver list fragment casts its `binding` field to `FragmentMergeArriveDeliverBinding` every time it touches the list view, refresh layout, fragment or entity. It does this in view setup, in listener wiring and when stopping the refresh. The fragment already declares that binding type as its generic parameter on `MvvmFragment`, so these casts are noise. They make the code harder to read and easy to get wrong when copied into other fragments. The fragment should use its binding directly and keep exactly the same behaviour.

Right now `MergeArriveDeliverListFragment` extends `MvvmFragment` with `FragmentMergeArriveDeliverBinding` as its type argument. Yet `initView`, `setListeners` and `stopRefresh` all go through `((FragmentMergeArriveDeliverBinding) binding)` before reaching `listView`, `refreshLayout`, `setFragment` or `setEntity`. If the base class exposes `binding` typed as the generic parameter, the cast is redundant. I should still open `MvvmFragment` and confirm the field is declared with that type and not as a plain `ViewDataBinding`, because if it isn't, removing the casts won't compile. The generic declaration on the class strongly suggests the field is typed that way, which is probably why the casts can simply go.

My plan is to drop the casts everywhere in this file and access `binding.listView`, `binding.refreshLayout` and the setters directly. I considered caching a typed local variable at the top of each method. That would still leave a cast in one place and adds nothing over the field already being the right type. I also considered changing the base class, but that would ripple into every other fragment, and I only want this one cleaned up. No other file needs to change.

Behaviour has to stay identical. `stopRefresh` keeps its two null checks, first on `binding` and then on `binding.refreshLayout`, before calling `finishRefresh`. The order of calls in `initView` stays as it is. That order matters, because a comment there says some objects are created before the binding gets them and before `showEmptyView`. So `setHasFixedSize`, the layout manager, the adapter, the refresh flags, `setLoadSir(binding.refreshLayout)`, `setFragment(this)` and `setEntity(pageEntity)` should run in the same sequence. The refresh and scroll listeners in `setListeners` are attached to the same views as before. A cast to the exact declared type never throws, so removing it changes nothing at runtime.

There is no new logic to test. A successful compile is the main check. Beyond that, a quick smoke test of the screen is enough: open the list, confirm pull-to-refresh triggers `reloadData` and that refresh stops afterwards, and confirm load-more stays disabled. That shows the binding wiring is unchanged.